The generated screen classes carry leftover noise that makes them harder to read and review. The component-setup passes in Screen2 (and the matching loops in Screen3 and Screen4) evaluate list accessors whose results are thrown away. Several methods hold single-use locals for values they could read directly. The symbol-joining helper has a comment explaining how one local hides the strings class. Its name also does not match the Scheme operation it implements. I want these classes reduced to the work they actually do, with identical behaviour for well-formed descriptors, so future edits are less error-prone.

In run(), Screen2 walks the component descriptors three times. The first pass reads the name, type and container and creates each component. The second reads the init thunk and applies it unless it is FALSE. The third reads the name again and calls callInitialize on the field. Each pass also makes one accessor call whose result goes nowhere. The first and third call lists.cadddr, and the second calls lists.caddr. Screen3 and Screen4 have the same pattern in their loops. These calls only traverse the list, so I want them gone.

The one thing a discarded accessor can still do is throw on a descriptor too short to have the element. I checked whether removing them loses a check. The second pass reads cadddr on every descriptor anyway to get the init thunk. A descriptor without a fourth element therefore still fails, just in the second pass instead of the first. The first pass reads caddr for every descriptor, so dropping the stray caddr in the second pass loses nothing. Descriptors are probably always four-element lists built by the same queueing code, so I don't expect this timing shift to matter.

The symbol-joining helper needs the most care. It caches Scheme.apply and strings.string$Mnappend in locals before declaring a local LList named strings. That local shadows the kawa.lib.strings class, which is why the comment insists on the ordering. I'll rename the accumulator to names. Then the class reference works directly at the call site, both locals and the comment can go, and so can the Procedure import. I'm also renaming appendSymbols to symbolAppend so it matches symbol-append. Every caller must be updated; I still need to search the project for uses of the old name. The loop still conses symbol->string results in reverse and calls reverseInPlace before applying string-append, so argument order and the WrongType on a non-symbol stay as they are.

In the constructor, nullValueMethod is built, given its source-location property, and then assigned to the static nullValueThunk. Assigning the new ModuleMethod straight to the field and setting the property there is equivalent, and the comment about the static thunks being replaced per instance still applies. In the back-press choice handler, equalMethod caches runtime.yail$Mnequal$Qu before the unbound-variable check on choice. Reading that field at the callYailPrimitive call instead only moves a field read. I'm assuming it is a plain static field with no side effects on access; that is probably so but worth a quick look. The comparison string, the arg-type table and the "=" name stay untouched.

I'm not restructuring further, for example by turning the index loops into helpers or sharing code across screens. Each screen is self-contained, and the aim is removing dead work, not changing shape. Screen3 and Screen4 get only the same accessor removals, so the three classes stay parallel.

A test should pin down the observable behaviour. The joined symbol must be the concatenation in argument order and interned. A non-symbol argument must still raise WrongType naming symbol->string. The setup passes must create every component, skip those queued with FALSE in the property pass, and initialize each one from its field after properties are set. Choosing the Yes text in the back-press dialog must still reach close-application.